Every connection to a repository reuses the ExtractionManager that was created with the RepositoryManager. Extractors and state from an earlier connection carry over into the next one. Each connect should start with a fresh, empty extraction manager. Listeners then register against the current connection only.

Right now `extractionManager` is a final field initialised once when the RepositoryManager is constructed, so `getExtractionManager()` returns the same instance across disconnect and reconnect. Whatever extractors were added during one connection are still there after the next `connectToRepository`. That is stale and probably wrong for the new repository. Since listeners already get a CONNECTED notification, the natural point to reset is just before that `eNotify`. The reset should come after the persistence setup succeeds, so a failed connect (which nulls `persistenceManager` and rethrows) does not replace it. Listeners reacting to CONNECTED will then see the new, empty manager and join it.

I'll drop `final` and reassign at connect, rather than clearing the existing instance. That way anyone still holding the old manager can't accidentally affect the new connection. I'll document this on the getter. I should check that no caller caches the extraction manager across connections. A test should grab the manager, reconnect, and assert `assertNotSame` on the new one.